The order confirmation screen no longer fits the shared code around it. The item class, the app configuration, the base activity's cart badge helpers and the user id field it reads from the "UserId" extra now use other names, and the other screens already follow them. This screen still uses the old names, so it fails to build. It should build again and work as before: list each ordered part with its number, quantity and price, clear the cart, update the cart badge and send the user id with the order request.

Right now this screen reads the "UserId" extra into currentUserId and later sends it, encrypted, as "userid" next to the order number and distributor id. populateItems takes the currency symbol from orderConfig, shows each row's part number through getPartNo, and builds the price text from getPrice, both for display and for the text after the first "$". After the order is placed, the accessory branch resets the current list and calls refreshAccOrderCart with that list's size. The other branch resets the last list and calls refreshOrderCart.

The shared types have moved on. The other screens now use CatalogItem, AppConfig and a plain userId field. For example, the order review screen declares a public userId and holds a List of CatalogItem. So every old name here probably points to something that no longer exists. I plan to rename rather than add shims that keep the old names alive. The old names have no other job, and shims would leave two spellings of the same thing for the next reader.

The mapping is mostly one to one. currentUserId becomes userId, orderConfig becomes appConfig, and getPartNo becomes getPartNumber. For the badge, the accessory branch switches to setBadgeCount(true, count) and the other branch to updateCartBadge(true). The two branches keep their two calls, as today. The price is the case to watch. As I read CatalogItem, the price string is now returned by getNote, so the display text and the "$" stripping both go through it. Before relying on that, I still need to check that getNote really holds the price text and not some other note. I also need to check that setBadgeCount and updateCartBadge really exist where this screen can reach them, and that appConfig carries currencySymbol the way orderConfig did. Line 336 still reads AppConfig.getInstance().currencySymbol directly, and I leave that alone.

Behaviour at the edges should not change. With no extras, userId stays null, as the existing comment says, and the same null goes into encryptForRequest as before. A price without "$" makes indexOf return -1, so the whole string is kept, and "$ 12.50" still becomes "12.50". The badge in the accessory branch still counts the rows that loadItemsById returns after the reset, and the summary still shows the items copied before it.

A test should show that the "userid" in the request is the encrypted "UserId" extra. It should also check that each summary row shows the part number and the price with the currency prefix, and that the stripped price for "$ 12.50" is "12.50". Finally, it should check that after an accessory order the badge count matches what loadItemsById returns for the current id once the reset has run.